The home screen's pull-to-refresh wiring calls the TwinklingRefreshLayout listener and layout methods by single-letter names such as a(), b() and d(). These names don't express intent, and they break when built against the library's real API. Pull-to-refresh, load-more and refresh completion on the home fragment should be written against the library's real, readable method names.

Right now the anonymous RefreshListenerAdapter in HomeNewFragment overrides a(TwinklingRefreshLayout), a(), b(TwinklingRefreshLayout) and d(). The layout is also told to finish with refreshView.d() and refreshLayout.g(). From the call sites I can tell what each is meant to be. The one-argument a is the refresh callback that calls refreshData(). The one-argument b is load-more, which posts a delayed finish after 2 * 1000 ms. The no-arg a and d just call super. g() is the end-of-refresh call made once the adapter is set. I'm mapping these onto onRefresh, onFinishRefresh, onLoadMore, onLoadmoreCanceled, finishLoadmore and finishRefreshing. The behaviour stays identical and only the names change.

The odd names probably don't match any public method of the real library, so @Override fails to compile. That means renaming is the right fix, not wrapping. I need to check that each mapping is right, especially d() on the listener versus d() on the layout, since they mean different things. Other fragments using the same pattern probably need the same treatment. A quick manual check is enough here: the project compiles, pulling down triggers refreshData, and load-more stops its spinner after the delay.